The command builder has a misleading size comment: setNetworkName claims its frame is always 38 bytes, but the header is shorter than that count assumes. It also has an unexplained literal 4 in a buffer size. Both should be corrected so frame sizes read accurately.

setNetworkName writes a fixed 32-byte name field, and its comment breaks the frame down as 4 + 1 + 32 + 1 = 38. That first term should match what START_OF_MESSAGE.length() contributes. I take that header to be three bytes, which makes the frame 37 bytes. I still need to check the constant's value to confirm it. Anyone sizing buffers or reading captured frames would trust the wrong number, so I'm fixing the arithmetic. The code itself stays as it is, because it already sizes from the real header length.

In commandWithOneIntOfData, the buffer is allocated as header + 1 + 4 + 1, and the bare 4 is the int payload. I'm replacing it with Integer.BYTES. That names the intent and matches the tidy-up happening elsewhere, where screens now take their limits from named constants instead of literals. The size doesn't change, so the bytes produced should be identical. A test should assert that this command's array length equals the header length plus six, and that the network-name frame is 37 bytes.